The notice, reward-record and interaction screens still read the logged-in user from the old `app.data.UserManager`, and the notice details screen does not build cleanly. Every request should send the current user's id from the app's one user manager, so that read-status and list calls match the signed-in account.

Right now `loadReadStatus` in `NoticeDetailsActivity` fills `userId` from `UserManager.currentUser().id`. The list fragments do the same job through `UserManager.instance.getUser()` from `app.data`. The app's user state lives in `com.example.mask_talk.utils.user.UserManager`, which exposes `getUserInfo()`, so I am pointing all of them at that. In the Java fragments this means switching the import and calling `UserManager.INSTANCE.getUserInfo().getId()`. In Kotlin it becomes `UserManager.getUserInfo().id`.

The WebView setup assigns `webSettings.isSupportZoom = false`. I expect the compiler not to accept that as a property. The getter is `supportZoom()`, so I am calling `setSupportZoom(false)` directly, and zooming stays off as it was. I am also adding a private `mIsErrorPage` flag, starting false, to track whether the page failed to load. Whatever reads or sets it still needs a look.

`InteractionFragment` keeps the id's own type rather than turning it into a string. A test should check that each request's `userId` equals the id from `getUserInfo()` for the signed-in user.